ViewUtils has collected several helpers that do the same thing under different names: makeVisible, showView and showCheckBox all make a view visible, and hideView, collapseView and hideCheckBox all set it to GONE. Fragments and activities pick among them at random, so readers have to check each one to learn its real effect, and new code adds to the mess. I want a single pair of show and hide calls used everywhere and the duplicates deleted, with no change to what users see.

ViewUtils already has a general show helper that sets a view to VISIBLE, next to a hide helper. It also has a documented variant that hides a view but keeps its space. Beside these sit makeVisible, showView and showCheckBox, which all set VISIBLE, and hideView, collapseView and hideCheckBox, which all set GONE. The CompoundButton overloads add nothing, because a CheckBox is already a View. The duplicates probably grew as each screen added its own helper.

My plan is to delete the six duplicates and point every caller at show and hide. I will not keep them as deprecated wrappers, because the call sites are few and easy to change. The one thing I must check before replacing anything is that hide sets GONE and not INVISIBLE. If I send collapse-style calls to the space-keeping variant, the layouts in VisitsSectionFragment will shift, for example around viewBannerNoVisits and the time buttons. In the visit-day loop, hideView and hideCheckBox both become hide, so the checkbox is hidden twice in a row. That is harmless, and I may drop the repeat. The callers I know of are VisitsSectionFragment, InboxFragment (menuHelpButton, roomFilterText, virtualAgentButton), ConversationActivity's send button, and three spots in BadiPlusNewActivity. I still need to search the project for any other use of the removed names, because the build will fail on any I miss.

A test should confirm that show leaves a view VISIBLE and hide leaves it GONE, for a plain View and for a CheckBox. Screen tests for the visits section should still find the no-visits banner and checkbox in the states they expected before.